The null-check calls in BundleSizeExtensions use an unclear one-letter name, Intrinsics.f, so a reader cannot tell that putSize and putSizeF validate the bundle and key arguments. The same unclear call appears across the codebase. Null-parameter checks should read as what they are.

Right now putSize and putSizeF each call Intrinsics.f on the bundle and on the key string, passing the parameter names "bundle" and "key", before they forward to bundle.putSize or bundle.putSizeF. The name f says nothing about what the call does. From the arguments, a value plus its parameter name, it is a non-null parameter check. Nothing checks size or sizeF, so those stay nullable. I rename the call sites to Intrinsics.checkNotNullParameter and keep the same arguments and order, so the behaviour stays the same and only the name gets clearer.

This is a codebase-wide rename, not a local one. Other classes call Intrinsics.f the same way, and some import app.support.fx1 and call fx1.f, so those imports need to move to app.support.Intrinsics too. I still need to check that Intrinsics really exposes checkNotNullParameter with this signature. A compile of every touched file should confirm it. A small test could check that putSize with a null key still fails the same way as before.